The settings screens, including the main settings screen, extend a custom base class, FragmentContext, whose lifecycle hooks look like the standard fragment ones but take different arguments. Their onCreateView and onViewCreated receive no saved-state bundle. Their onDestroyView marks completion by setting a called flag instead of delegating to the parent. This keeps these screens apart from the stock AndroidX fragment lifecycle. We want them to behave as ordinary AndroidX fragments so that standard tooling, navigation and lifecycle contracts apply to them without special handling.

Right now MainSettingsFragment extends FragmentContext. It overrides onCreateView(inflater, container) and onViewCreated(view), neither of which takes a Bundle. Its onDestroyView removes the permission and biometric observers and then sets called = true by hand, which imitates the "super was called" check instead of really invoking the parent. The sibling settings fragments follow the same pattern: data download, delete account, personal information and notification notices. I'll move them together so no screen is left on the old base.

The fix is to extend androidx.fragment.app.Fragment directly. onCreateView and onViewCreated get the standard signatures with savedInstanceState: Bundle?, and that needs the android.os.Bundle import. Assigning called no longer makes sense, because the real Fragment enforces that super.onDestroyView() runs. So I call it after removing the observers. Patching FragmentContext to match the platform signatures would leave a redundant layer in between, so I'm not doing that. The bodies stay as they are. The bundle goes unused for now, and the inflation still uses layoutInflater with no parent.

Other code may rely on FragmentContext-specific members, or may call the old two-argument overrides. That still needs a look, and the other not-shown files probably cover part of it. A test should open the main settings screen, leave it, and reopen it. It should check that the permission and biometric observers are removed and then registered again against the new view. It should also check that onDestroyView does not trigger a super-not-called failure.